The admin gate tests for the developer panel and the resource validation screen quietly skip themselves whenever their activity class cannot be loaded. A build that drops or renames either activity therefore shows these tests as skipped instead of failing, and nobody notices that the gate checks never ran. The tests should always run against both screens and fail loudly if either activity is missing.

Right now AdminGatesTest has a private helper, built, that tries Class.forName on a class name and returns false on ClassNotFoundException. Each of the three tests opens with assumeTrue(built(DEVELOPER)) or assumeTrue(built(VALIDATION)), so if DeveloperActivity or ResourceValidationActivity is absent the JUnit assumption fails and the test counts as skipped. That was probably meant for build variants without these screens, but the effect is that the checks on admin_version_code and admin_password can vanish from a run with no red result. I would rather the test depend on the classes being there.

So I drop the helper, every assumeTrue call, and the static import of Assume. I am not adding an explicit assertion on class presence: AppDriver.start with setClassName on a missing class should already throw or fail, and the tests declare throws Exception, so that becomes a failure on its own; it is still worth a look at how AppDriver reports an unresolved component, to be sure it does not return null quietly. The rest of each test stays as it is: removing admin_version_code and expecting the developer screen to be finishing, putting 0L for the version while no password is stored, and looping over the empty and "secret" tokens on the validation screen. If some build variant really lacks these activities, those tests will need to be left out of that variant rather than skipped here.